After choosing a different language in Options and saving, the game's current language setting does not follow the choice: only the saved record gets the new value. The chosen language should take effect at once, and switching back should work too.

Right now saveSettings copies frameOffset, which holds the language picked on the options page, straight into configValues[0] for the record. The static language field is never set here, so whatever reads language during the session probably keeps the old value until the settings are loaded again. The smallest fix is to assign frameOffset to language inside saveSettings and then store language in configValues[0]. That way the record and the live field cannot drift apart, and I don't need to touch every caller that reaches the save. Sound and match speed are saved as before.

While I'm in the file I'll split the chained assignment in case 63 into two plain statements: cursorRow from configValues[18], then currentSide from cursorRow. Behaviour stays the same. A test should pick the second language from Options, check that the texts change and that the saved record's first value matches, then pick the first language and check that it switches back.